The test that checks the daily bonus and daily spin dialogs opens both by simulating push notifications. Real users usually open the daily bonus from the "Free daily bonus" tile on the home screen, so that path goes untested. Exercise the tile for the daily bonus and keep a push for the daily spin.

The test signs up a user, starts the app at home and sets up a PushMessagingService. It then calls clickPush("daily_bonus") and waits for the route state to become "/dialogs/daily_bonus" with "DAILY BONUS" and today's reward text on screen. Both dialogs come from pushes, so nothing checks that home's "Free daily bonus" tile routes to the same dialog. The spin has no tile, so a push remains its only entry point.

I swap the push for StartedApp.click(main, "Free daily bonus"). I keep the same await on the route, the title and the "today: 10*today *" line, so the dialog content is still checked. The push service setup stays, because the daily spin part of the test still needs it. I rename the method to dailyBonusFromItsTileAndDailySpinFromAPush and add a short comment explaining why the spin still uses a push. The tile label must match exactly, and I should check that StartedApp.click finds it on the home screen rather than the dialog-scoped click helper.